The parse-tree context classes declare their identifier accessors, such as getTarget and getIdentifier, as returning ModifierContext and look up a ModifierContext child. The grammar element at those positions is an identifier, so callers get null or the wrong node type. The accessors should return the identifier node.

Today IndexedRefContext.getTarget and getIdentifier both call getRuleContext(ModifierContext.class, 0). By the grammar's element names the child at that position is an identifier, so the lookup probably returns null, or the wrong child, whenever an identifier is present. Anything that walks these nodes, probably including the shell query analysis and code completion that other context classes name, ends up with the wrong node. The same mistake repeats across sibling contexts: ArgumentContext, AssignableContext, FunctionDeclarationContext, ContinueStatementContext, ClassExpressionContext, ParenExprContext, MemberNameContext and ForOfStatementContext. Each should change the same way, return type and lookup class together.

I could add separate identifier accessors and keep the ModifierContext ones. But those would stay wrong and keep confusing callers, so I change the existing signatures in place. Because the return types change, every caller that stores the result as ModifierContext needs a look and an update. Comments that name ModifierContext should be corrected as well. A test should parse an input whose node has an identifier child and check that both getTarget and getIdentifier return that IdentifierContext, not null. It should also check that they return null when no identifier child is present.